Null checks on constructor and method arguments across the codebase call an unreadable helper, `org.apache.commons.b.c.a(...)`, so nobody reading the code can tell at a glance what is checked or what happens on failure. The checks should read as clear, standard null validation, with the same fail-fast behaviour.

Right now ChannelViewHolder's constructor calls `org.apache.commons.b.c.a(navigator)` before storing the navigator. The neighbouring code uses the same helper the same way, always on an argument or value that the code stores or uses, so it is probably a not-null assertion. Its name says nothing, though, and that is the problem to fix. Commons Lang 3's `Validate.notNull` states the intent directly and throws on null, so I switch to it here with a normal import, as in the other classes I'm changing. Writing a private helper in each class would scatter the same check around. Guava's `Preconditions` would add a second idiom, and the codebase already uses Commons (collections4).

I should check that lang3 is on this module's dependency list, and whether anything still imports `org.apache.commons.b` once every call site is moved. A test should confirm that building a ChannelViewHolder with a null navigator still throws and that a non-null one is stored unchanged.